The Javadoc comments in ExtrudedCentralBodyCoverageGrid still use C#-style `<see cref="..."/>` references, so generated Java documentation shows raw markup instead of links. These comments should use proper Javadoc cross-references so the docs render and link correctly.

Right now the comment on getUnderlyingGrid and the comment and @return text on generateGridPoints in ExtrudedCentralBodyCoverageGrid refer to CentralBodyCoverageGrid and ICoverageGrid with XML-doc `<see cref>` elements. Javadoc doesn't understand that syntax. It probably emits the tags literally or strips them, and doclint may flag them as unknown HTML. The type names end up as plain text rather than navigable links. The fix is to write each reference as an inline {@link} to the same type. I'm not using {@code}, because that would give monospace text but no link. A hand-written anchor isn't right either, because {@link} is resolved and checked by the Javadoc tool.

The behaviour of the methods doesn't change at all. Both linked types need to resolve from this file, either because they are in the same package or already imported. That still needs a quick check so the links aren't broken. Other comments in this file, and possibly other files in the project, may have the same leftover syntax and are worth a look. There is no runtime behaviour to test. Running Javadoc without reference warnings for this class is the useful verification.